The `clear`, `load` and `store` entry points queue their jobs onto the settings channel through a call named `t`, and it is unclear what that call does. They should use the standard non-blocking channel submission, keeping jobs in order and the callers non-suspending, so the queueing behaviour is plain to readers.

Right now each public entry point builds a `Job` (CLEAR, LOAD or STORE) and hands it to `settingsChannel` through `t`. That name says nothing about what happens when the channel is full or closed: the call could suspend, drop the job or throw. These functions are plain, non-suspending calls made from an `Activity` or `BaseActionBarActivity`, and the doc comment promises that CLEAR queues behind earlier jobs. So the enqueue has to be immediate, preserve order, and never block the caller. `trySend` on the coroutine channel does exactly that. Using `send` would mean wrapping each call in `runBlocking`, which can stall the UI thread, or in a `launch`, which could reorder jobs and break the CLEAR guarantee.

`trySend` returns a result that I am ignoring. A job is silently lost if the channel is closed or its buffer is full. I still need to check how `settingsChannel` is created and confirm its capacity, probably unlimited. If `t` is defined somewhere else, that helper and any other callers of it need updating or removing. A test should check that a sequence of load, store and clear calls reaches the consumer in submission order and that the listeners are invoked.